The Robolectric tests keep reading a view's text by hand-casting to TextView and calling getText().toString(), and similar boilerplate repeats across test classes. Some tests even borrow such a helper from another test class. The tests should use the shared StandIn helpers consistently so they read uniformly and are easier to maintain.

In ServiceApplyFixActivityTest, the check on the bed label casts fix.findViewById(R.id.manage_query_txt_bed) to TextView and converts its text to a string. The same test already uses StandIn.pick and StandIn.type, and other tests call StandIn.text to read a view's text. So this one inline cast is an inconsistency rather than a bug, and I replace it with StandIn.text(fix, R.id.manage_query_txt_bed). The expected "1床" stays the same, and so does the surrounding picking of floor, room and bed.

The same cleanup runs across the other tests. WorkOrderDetailActivityTest has its own static text helper, which other work-order tests import. I drop it and point those imports at StandIn.text. RegisterActivityTest gets the same swap. ServiceQueryCostActivityTest switches to StandIn.list and StandIn.items. RoomDeviceMnageActivityTest stops looping over fragments and uses StandIn.mineView. Once the cast is gone, the TextView import here may be unused, and that needs a look. The assertion itself stays, so behaviour is unchanged and the test should pass exactly as before.